The room settings screen no longer builds. Its view model now exposes its LiveData as properties, and the old getter calls it used are gone. The screen has to go back to observing the tag list, the save result, the delete result and the publish-enable flag, with its behaviour unchanged. That means the broadcast before finish(), the delete-success toast and the publish-settings dialog all still work.

The activity observes four streams on its view model: tags, the subscribed result after saving, the owner flag after deleting a room, and the publish-enable flag for default rooms. It reaches each one through a Java-style getter such as getTagsLiveData(). Those accessors no longer fit the view model's API. The neighbouring graph screens are also moving to property-style LiveData names like graphLiveData, so the view model now exposes tagsLiveData, subscribedLiveData, ownerLiveData and publishEnableLiveData as properties. I only need to point each observe call at the matching property. The observer bodies stay as they are: the null check and non-empty check on tags, the `== true` checks, the broadcast sent before finish(), and the dialog branching on the publish flag.

I'm not adding adapter getters back to the view model, because the rest of the code is moving to property access. I should check that each property is still LiveData of the same nullable type, probably Boolean? and a list. If any became non-null, the `== true` comparisons and `tags?.let` would still compile but would be redundant. A test should check that saving sends the broadcast and finishes the screen, and that deleting shows the toast.